The JSON converter classes in the parser package implement the `JsonParser` interface with methods named `readFromJson` and `writeToJson`. Those names no longer fit the interface they are meant to satisfy. The serialization helpers also call through a utility class that is being replaced. `CommonInfoConverter`, along with its sibling converters for action bar, top toolbar and web card info, needs to line up with the current interface and helper names so the parser package compiles and dispatches correctly again. Serialization behaviour must not change: the same fields, written under the same conditions.

`CommonInfoConverter` implements `com.kwad.sdk.core.JsonParser` through two overriding instance methods. They cast the generic `JsonModel` to `DetailCommonInfo` and delegate to static `readFromJson` and `writeToJson` helpers of the same names. The static writer fills a `JSONObject`, creating one if needed. It writes `middleEndcardShowTime`, `rewardFullClickSwitch` and `rewardInteractionType`, but only when each is nonzero, via `JsonHelper.putValue`. The interface's methods are now called `parseJson` and `toJson`, and the put helper is expected on `JsonUtils2`. As the code stands, the `@Override` annotations no longer match anything, and the helper class reference is stale.

I'll rename only the two interface overrides to `parseJson` and `toJson`. I'll leave the static helpers named `readFromJson` and `writeToJson`. Renaming those too is tempting for symmetry, but it would touch any other callers of the static methods and gains nothing. Keeping them also avoids an overload mix-up, because the overrides take `JsonModel` and the statics take the concrete type. Each `putValue` call moves to `JsonUtils2`. The key expressions, the nonzero guards and the value arguments stay exactly as they are. The keys are `StringDecoder.decode` calls whose meaning is unclear, and I won't touch them. I assume `JsonUtils2.putValue` has overloads for the same argument types as before, but that needs checking.

The same mechanical edit applies to `ActionBarInfoConverter`, `TopToolBarInfoConverter`, `WebCardInfoConverter` and probably every other class implementing `JsonParser`, because any one left behind breaks the build. A test should round-trip a `DetailCommonInfo` through `toJson` and `parseJson`. It should confirm that nonzero fields survive and that zero fields produce no key, matching the previous output.